The payment-choice screen looks up the views of its three option rows (cash, card, and card on delivery/pickup) by id from freshly inflated layouts. It does not say which view type each lookup should return, and it does not state that the result must be present. With nullability-aware view lookups this no longer fits the screen's non-null view properties. A missing view would also only show up later as an unclear failure. Each lookup should name the expected view type and fail right away if the view is absent. Behaviour for correctly built layouts must stay exactly the same.

In the branches for `PaymentType.CASH`, the card type, and `CARD_ON_DELIVERY`/`CARD_ON_PICKUP`, the activity inflates a layout through `service`. It then fills five properties per row with bare `child.findViewById(...)` calls: card view, container, logo, label and radio. The target type is left to inference from the property. Right after that the code uses the results directly: `GeneralUtils.setTextWithArgs` gets `cashLabel`, `codLabel.text` is set from the order type, and listeners are wired by index.

The problem is nullability. `findViewById` can return null. When its return is treated as nullable, a bare call cannot be assigned to a property typed as a non-null view. The properties here are probably declared non-null, given that they are used without safe calls. Even if the build accepts the assignment, a missing id would not surface at the lookup. It would surface later, when the label or container is first touched, and that is harder to trace back to a layout mismatch.

The fix I intend is to give every lookup an explicit type argument and assert it with `!!`. The types follow the roles: `MaterialCardView` for the card views, `ConstraintLayout` for the containers, `ImageView` for the logos and radios, and `TextView` for the labels. Naming the type keeps inference from depending on the property declaration. The assertion makes the non-null expectation explicit and fails at the exact line that names the missing id. I am choosing this over two alternatives. Turning the properties into nullable types would spread `?.` through the selection logic and quietly skip work when a view is missing. Moving the whole screen to a binding class, as some adapters and fragments elsewhere are doing, is a larger rewrite than this screen needs right now. The same typed-and-asserted pattern is being applied in `ImageSourceDialog`, so the style stays consistent.

Edge cases matter here. The explicit type argument must match what the layout really declares. If `cashOnDeliveryRadio` is not an `ImageView`, for example, the cast fails at runtime, so I need to check each of `layout_choose_cash_payment`, `layout_choose_card_payment` and `layout_choose_cod_payment` against the types I name. An inflated row that is missing an id will now crash at the lookup when that row is built. That is intended, since the screen cannot work without those views. Nothing changes for the branch order, the `hasCash`/`hasCod` flags, the comments about listener indices 0 to 3, or where each child is added, such as `binding.cardsContainer`.

Besides this file, other Kotlin screens probably use the same bare lookup form and need a look, so they get the same treatment. I also need to confirm that the imports for `MaterialCardView`, `ConstraintLayout`, `ImageView` and `TextView` are present in this activity.

A test should inflate each of the three row layouts and assert that every id resolves to the named type. A UI-level check should open the screen with cash, card, and card on delivery/pickup available. It should confirm the labels read "Cash" and "Debit/Credit Card" by default. It should confirm the pickup wording appears for non-DELIVERY orders, and that selecting each option still toggles its radio.